In MainActivity, the shopping-car badge code keeps the cart list it reads from the cache in a local variable called `mCache`. The `m` prefix is the field convention, and this class already has a field `mACache`, so a reader easily takes the local for a field or mixes it up with the cache object. The variable needs a plain local name that says it holds the cart list. Behaviour must not change. Related classes are getting the same naming cleanup, so the codebase uses one convention throughout.

In two places, the badge setup after the tabs are added and the `addShoppingCar` event handler, the code parses `mACache.getAsString("car")` into a `List<HomeGoodsItem>`. It stores the result in a local named `mCache`. It then shows the list size on `mBadgeViewPro`, or sets the badge to INVISIBLE when the list is null or empty. The logic is fine. The name is the problem: the `m` prefix marks a member, and `mCache` sits right next to the real field `mACache`. A reader could think it is a cached field, or that it holds the cache itself rather than the parsed cart contents.

I am renaming the local to `carList` in both places. That matches the "car" cache key and the comments about the shopping car, and it says the value is a list. I considered pulling the duplicated read-and-update into one helper, since the two blocks are identical. I'm keeping this to a pure rename so that the behaviour-neutral cleanup stays easy to review. The same kind of rename is happening elsewhere, for example the `HomeModel` constructor parameter becoming `apiService` and the zip callback argument becoming `homeIndexItem`.

The null check, the `size() > 0` condition, the VISIBLE/INVISIBLE choice, and the tab index 2 target stay exactly as they are. Each local lives only in its own method, so the two renames cannot clash. No test should see a difference. The existing expectations still apply: a cache with three items shows "3", and a null or empty cache hides the badge while keeping its layout space.